The AdManager property `shareUrl` holds no URL. It holds the raw JSON reply from the fantasy analysis request, which several fragments parse. The misleading name confuses anyone reading or changing that code. The field should be renamed so its name says what it stores, with no change in behaviour.

Today ScorecardTask writes the response text from fantasyAnalysisUrl into `shareUrl`, and clears it to an empty string on failure. PredictionFragment, AnalysisFragment and TopPlayersFragment each call `JSONObject(appState.shareUrl)` and read the "data" object from it. Nothing treats the value as a link, so the name suggests a sharing feature that does not exist. That can lead someone to put a real share URL there and break the parsing. I am renaming the property to `analysisJson` rather than adding a second field or a getter alias, because two names for one piece of state would keep the confusion going.

This is a pure rename. Every reader and writer has to move together: the three fragments, ScorecardTask, and the tests FetchTest and FantasyTabTest. Comments that mention shareUrl, including the class doc in PredictionFragment, need the new name too. The existing tests already cover the behaviour. FetchTest checks that the parsed "data" still carries the win probability and the predictions, so it only needs the new name.